In the group chat screen, the voice output button does not change when audio goes back to the speaker. When the headset is unplugged and sound moves to the speaker, the button should show the speaker state, with the speaker label and icon. If the user has muted the call, the button should stay muted. The mic and speaker handling also needs to move onto the newer group chat presenter, so the screen can react to speaker routing changes that come from that presenter.

Right now GroupChatActivity builds two presenters in initViews: a GroupChatPresenter for chat and a MicPresenter for the mic and voice controls. The activity implements ContactView. It already overrides unload(), which turns SIP mode off through chatPresenter.toggleSipMode(false), and ContactView needs to declare unload() as well. Nothing calls back into the view when audio returns to the speaker, so the voice button can keep showing a headset state that is no longer true.

I'll point the micPresenter field at GroupChatPresenter2 in place of MicPresenter. I'll keep the field name so every existing call site stays the same, but each method those sites call on micPresenter still needs checking against GroupChatPresenter2. Next I'll add onSpeakerOn() to ContactView and implement it in the activity. It calls the existing setVoiceButton helper with mode 2, the R.string.text_speark label and the R.drawable.icon_speark icon. Reusing that helper keeps the button rendering in one place and avoids adding another path for it. The guard matters: mode 3 looks like the muted state, and an unplug event must not switch a muted button back to speaker. Every other ContactView implementer will now need onSpeakerOn() and unload() too, so those classes need a look.

A test should check two cases. With voiceMode anything other than 3, onSpeakerOn() should switch the button to mode 2 with the speaker label and icon. With voiceMode at 3, it should leave the button alone. It should also check that initViews builds a GroupChatPresenter2 for the mic controls.